The per-mode radio callbacks, such as D-STAR/XLX audio, remote messages and the NRL group picker, now go through a single shared actions type that carries the activity and a mode. The deferred UI task that delivers remote messages and HQ voice still expects the old callback type, so these deliveries no longer fit with the rest. The task needs to accept and dispatch the shared actions object so remote messages and session-filtered voice keep reaching the activity.

Today MainActivityTask3 takes an ActivityCallback in its constructor and keeps it as an untyped target. In mode 1 it casts target back to ActivityCallback to get the activity for MainActivity.onRemoteMessage. In the default mode it does the same cast, then delivers onHqVoice only when key matches MainActivity.getSessionId. Other runnables, such as MessageTask and SelectTask, along with VocoderSession's listener, now hold a RadioActions and read its activity field. So this task has to use that type as well, or callers holding a RadioActions cannot build it. A cast to the old class would also fail at run time.

I'm keeping the change narrow. The constructor parameter and the two casts become RadioActions. The mode dispatch, the session-id check and mode 0's MainActivity cast all stay as they are. The field stays an Object because mode 0 still holds a MainActivity. The callers that construct this task probably need updating, and I still need to check whether ActivityCallback is used anywhere else. A test should post a mode-1 task and a higher-mode task with matching and mismatched session ids. It should check that only the matching voice reaches onHqVoice.